The data-binding class for the main activity uses local variable names that hide what the values are. The unboxed connection state is named boxIntVmCurrentState, but it holds the result of unboxing, not a boxed value. The unboxed red-point flag is vmIsShowRedPointGetValue1, which differs from its boxed source only by a trailing digit. The click handler's locals are named clickFlagClick and booleanClickFlagNullClick. Please rename these locals so each name says what it holds. Behavior, bindings and click dispatch must stay exactly as they are. The aim is to make the file easier to read and review.

In executeBindings, the value of vm.currentState is read into the boxed Integer vmCurrentStateValue. It is then passed through ViewDataBinding.safeUnbox into an int local named boxIntVmCurrentState. That int goes to ViewBindAdapterKt.setConnectState on connectToggle, under the 0xa10 dirty mask. The red point follows the same pattern. vmIsShowRedPointGetValue holds the Boolean, and safeUnbox writes the primitive into vmIsShowRedPointGetValue1, which feeds setVisible on mboundView21 under 0xa80. The "box" prefix on an unboxed int is misleading. A "1" suffix next to the boxed name invites mixing the two up, since both exist in the same method with different types and null semantics.

I'll name the unboxed locals for what they hold: unboxIntVmCurrentStateValue and unboxBooleanVmIsShowRedPointGetValue. That matches the "// read safeUnbox(...)" comments beside each assignment. It also keeps the vm-prefixed style the rest of the method uses, such as unboxBooleanVmIsVipGetValue, which already follows this exact pattern. Each rename covers three spots: the declaration with its default (0 and false), the safeUnbox assignment, and the single use in the adapter call. Nothing else in the method touches these names, so the defaults, dirty-flag checks and adapter calls stay byte-for-byte the same apart from the identifier.

In _internalCallbackOnClick, every case from 1 to 14 repeats the same shape. It copies mClick into clickFlagClick, stores whether it is null in booleanClickFlagNullClick, and calls the matching ClickProxy method when it is not null. The "Flag" wording makes no sense here. I'll rename them to click and clickIsNull, and update the "is clickFlag == null" comment in each case to match. I considered folding the repeated blocks into one helper or reading mClick once before the switch. That would change structure, not just names, and the comment at the top explains that every source id reads mClick at click time. Keeping one read inside each case preserves that exactly, and a rename keeps the edit reviewable as naming only.

Some edge cases must survive unchanged. A null currentState still unboxes to 0, and a null isShowRedPoint still unboxes to false, as the existing comment says. A null mClick still makes every click a no-op, and an id outside 1..14 still falls through the switch. Cases 2 and 3 both still call toggleConnect. I need to check that the new local named click doesn't shadow a field or parameter in this method. The parameters are sourceId and callbackArg_0, and the field is mClick, so I see no clash. I'll also grep the whole file for leftover uses of the old names, since a missed occurrence would fail to compile and point straight at itself.

Nothing outside this method should need to change, because these are method-local variables. Still, I'll check whether anything else in the project, such as tooling or checked-in comparisons, refers to these names textually.

For tests, a compile is the main check. Beyond that, a binding test should pin down three things. connectToggle receives the unboxed state, including 0 when the value is null. mboundView21's visibility follows isShowRedPoint, with null treated as false. Each source id from 1 to 14 calls the expected ClickProxy method, and nothing is called when mClick is null.